The WSDL element's properties page shows nothing, and edits made there are silently ignored. It should list the element's name, namespace, reference and schema location, and let the user edit each one, so WSDL definitions can be maintained from the properties view.

Right now WsdlProperty implements IPropertyContent with empty update and changeProperty methods, so the table stays blank and any edit is dropped. The other property pages in this package are in the same state, and I'm giving them a shared DefaultProperty base. It takes rows of label and tag, where a null tag means the element's name. It fills the table from those rows and wraps each edit in a modeling transaction. With that base in place, WsdlProperty only has to pass NAME plus the three tagged rows, "wsdl.namespace", "wsdl.reference" and "wsdl.schemaLocation". Writing its own update and changeProperty would just repeat the transaction handling for each page.

The base's change method treats row as 1-based, indexing rows[row - 1]. So row 1 should rename the element and rows 2 to 4 should set the matching tagged values. It ignores any row above the row count. I still need to check how ModelUtils.getTaggedValue handles a missing tag. A test should pin down that the four rows appear in this order, and that editing each row updates exactly the right tag or the name.